The abstract list transaction that renders the learner's course and resource history has fallen behind the platform API it is built on. Several types and methods it calls have moved, been renamed or changed shape, so the class no longer compiles, and the transactions built on it are broken with it. I want it brought in line with the current platform so it builds and renders the same page as before: header, navigation buttons with their signed user links, grouped course rows, tentative-date handling, localized titles and resource icons.

Right now the class renders its page through old platform entry points. ContentWriter.appendHeader writes the header. NavPage.fromCode classifies each row's course type. PersonName.load builds the admin title, and TranscriptFormatter.formatTitle prints course titles. UserSession.sign protects the user key in button and resource URLs. hasAdminRole picks the admin home transaction, and getCourseCatalog().isRelated decides when a new group row starts. The same kind of work is now done through a different set of names: LayoutUtil, the allocation Module enum, UserName, DateFormatter, encodeUserId, isManager and getCourseMatcher().matches. Other custom transactions are being moved onto these names too. This file has to follow, or it stops compiling.

Most of the work is one-for-one substitution, and I want to keep it that way. I am not going to reshape the rendering loop or the string handling while I am in here. The page markup, the decodeString calls and the row-colour switching stay exactly as they are, so the only thing that changes is which API is called. Adding an adapter or wrapping the new calls behind the old names would hide the migration and leave two vocabularies to maintain, so I am calling the new names directly.

The part that needs real care is the course-type classification. Module.fromLabel replaces NavPage.fromCode on column 9. The curriculum checks now compare against Module.ROOT, both where previousCourseStartDate is captured and where rows are skipped when descGroupValue is null. The set of types that use the resource title becomes ITEM, LIST, TAIL and LAST instead of RESOURCE, DOCUMENT, LINK and MEDIA. allowsToBeConfirmed becomes hasTentativeDate. I still need to confirm against the enum itself that these constants really correspond to the old ones and that fromLabel accepts the same stored values fromCode did. If the mapping is off, rows will silently show the wrong title or be skipped, with no compile error to catch it. I also need to check what fromLabel does with an unknown or null value, because the tentative-date check dereferences courseTypePage directly.

The resource rows change a little more than the rest. The label passed to ColoredLink used to come from NavPage.RESOURCE.getLocalizedName with the language code. It now comes from Module.ITEM.getIcon, so rowColourKey has to hold the image base path from getPaths() rather than the language code. The field name no longer fits either value well, but renaming it is outside this change. DateFormatter.format now takes over from formatTitle for the display title with the locale. I should look at what it does with a plain title string before trusting that the output matches.

Every place that builds a signed user link moves from sign to encodeUserId. That covers the two restricted-view buttons, the general button and the resource link. They all have to change together, because the receiving transaction will expect the new encoding, and one missed call would produce a link that does not match. The same goes for the group-change test, now done through getCourseMatcher().matches. It needs to keep treating related course codes the way isRelated did, or group rows will appear in the wrong places.

For testing, I want a fixture with one row of each course type: a root/curriculum row with and without a description group, each of the four resource-like types, and a course whose start date equals EKPDate.toBeConfirmed(). The test should check which title each row shows, whether the tentative label appears, and that skipped rows stay skipped. It should also check that the user links carry the encoded id and the admin flag, that the home transaction differs for managers and non-managers, and that the admin title is formatted from the selected user's name.